In this file, the names `ResultLauncher` and `FieldRequestTarget` should refer to `app.sync.LazyItemsProvider` and `app.consumables.ui.DisplayMode`, not the `app.launcher` and `app.ui.fieldrequest` types they point to now. Every place that uses them should keep working unchanged.

Right now the file imports `app.launcher.ResultLauncher` and `app.ui.fieldrequest.FieldRequestTarget`, and its code is written against those two names. The types it actually needs are `app.sync.LazyItemsProvider` and `app.consumables.ui.DisplayMode`. I could rename every reference in the file to the new names. That makes the change bigger and mixes a type switch with a lot of textual churn. Instead I import the new types under the old names with aliases. The usage sites stay as they are, and the only edit is in the import block.

The catch is that aliasing only swaps which type the names point to. Every constructor call, member access and `when` branch that goes through `ResultLauncher` or `FieldRequestTarget` has to make sense for `LazyItemsProvider` and `DisplayMode`. That still needs a look. It also matters for `FieldRequestTargetSelector`, `ApplyLocationAction` and the pickers, which stay in `app.ui.fieldrequest`. They probably still expect the old `FieldRequestTarget`, so values passed between them and this file may no longer match. The alias name is also misleading next to those neighbours. A test should confirm that the file compiles and that the screen still produces its results and field-request targets through the new types.